When a purchase is consumed through the native entry point, the result of the consume is never reported back, so the caller never learns whether it succeeded or failed. Native-initiated consumes should finish with the same completion notification as other consumes.

Right now onConsumePurchase_native sets consumeNative to true, wraps the key in a PurchaseBean, and calls onConsumePurchase with a null listener. Nothing gets told when the consume finishes, and the consumeNative flag has nothing to act on. The class already has a private _consumeListener whose onConsumeFinished handles the bean and IapResult. Passing that listener in, instead of creating a new anonymous one or reusing the protected consumeListener, keeps a single completion path. The flag can probably tell that path whether the request came from native code.

I also want consumeNative declared as a protected boolean, starting false, right next to the listeners so it sits with the state it goes with. Its current declaration, if it has one, needs a look so it doesn't end up declared twice. The flag is set but never reset on this path, so I should check whether _consumeListener clears it after it handles a result. If it doesn't, a later non-native consume would be treated as native. A test should check that a native consume calls onConsumeFinished exactly once with the matching bean, and that the flag doesn't carry over to the next consume.